The fight component calls the model manager's old lookup for the fight model (`LoveModelManager.getModel(FenreNiaFightModel.class)`) and chains `.notNull(...)` on the result at every call site. The manager's lookup API is being reworked across the engagement code, so those call sites no longer line up with it. The fight panel must keep doing what it does today: join or leave the activity, pick a punishment, refresh candidates and team, and open the wheel after the result animation. Each of these should still run only when the fight model is present, and skip quietly when it is not.

Today the fight component reaches the fight model the same way in about a dozen places. It calls `LoveModelManager.getModel(FenreNiaFightModel.class)` and hands `.notNull` an anonymous `CompatOptional.Function`. The callback does the actual work: `joinAllaDorActivity`, `leaveAllaDorActivity(2)` or `leaveAllaDorActivity(3)` depending on `isWaittingState`, the punishment submission, `getAllaDorCandidatesReq`, `getAllaDorTeamReq`, reading `getPunishmentResult`, and the status-3 check after the result animation. The pattern only works if the lookup hands back something optional-like that skips the callback when no model is registered.

The manager's lookup surface is being split. Kotlin code such as the mic card strategy already uses `getModelNullable` and applies `?.` to the result. The name `getModel` probably should not also be the optional-returning form. I'll move this file onto a separate, explicitly optional accessor, `getOptionalModel`. Once that exists, the meaning of `getModel` may change or it may go away entirely, and either would break every call here. I should check what `getModel` returns after the rework. I won't rely on it staying compatible.

I could rewrite each call site against the nullable accessor with an explicit null check and drop the anonymous `CompatOptional.Function` classes. That would be shorter. But it reshapes a dozen blocks inside listeners, RxJava consumers and lifecycle callbacks, and it invites mistakes in nested code like the punishment consumer, where `final` captures and the `throws Exception` signature matter. Keeping the `CompatOptional` chain and swapping only the accessor keeps every callback body exactly as it is. The skip-when-absent behaviour stays the same, and the change is easy to review as purely mechanical. Other files in the same sweep are making similar accessor-level adjustments, like `getMatchedUid()` and `getId()`, so a narrow edit fits.

For edge cases, nothing inside the callbacks changes, so ordering stays as it is. In `onJoinAllaDorActivityResp`, `checkInPKActivity` still runs before the model lookup. In `onLeaveAllaDorActivity`, the toast still shows before the candidate refresh. The one thing to confirm is that the optional accessor behaves like the old one when the model is missing: the callback is not invoked, and nothing throws. If the new accessor threw instead, `onStart` and the click handlers would fail whenever the model is not registered yet, which is worse than today. I also need the absent case to stay silent in `onResultAnimPlayFinished`. The comment there explains that the wheel opens only if the game is still at status 3 when the animation ends. Opening it with no model would be wrong.

Other places need a look too. Any other Java caller that chains `.notNull` on `getModel` for any model type has to move the same way or it will stop compiling. Kotlin callers already on `getModelNullable` should be fine. I'll search the project for remaining `getModel(` uses before relying on the build.

Tests should pin down two things. With a fight model registered, each trigger should still reach the right model method with the right arguments. Tapping leave when not waiting should pass 2, and when waiting should pass 3. Starting the fragment should update the team view from `isInTeam`. A status-2 update should request candidates. With no model registered, the same triggers should do nothing and raise no exception. That covers the contract this rename must preserve.